In the egg-reward handler, nearly every prize block reuses the name superLuckyEgg for its item and superLuckyEggMeta for its meta. That holds whether the prize is a sword, a pickaxe, boots, potions, a dead bush or a player head. The wither skull is named herobrineSkull, and the online-player loop variable is called players. Reading any branch means checking the material to learn what is being built, which makes edits error-prone. Please rename these locals so each one says what it holds. The goal is readability only, with no change in behaviour, rewards or messages.

The handler picks a reward with randomChance and builds each prize in its own if-block that ends in return. Almost every block declares the same pair of locals, superLuckyEgg and superLuckyEggMeta. The Easter Sword branch uses them for a DIAMOND_SWORD, the pickaxe branch for a DIAMOND_PICKAXE, the boots branch for DIAMOND_BOOTS, and the Showstopper branch for a stack of 16 POTION. The Dragon Blade branch uses them for another sword and the Knockback Dead Bush branch for a DEAD_BUSH. Each block has its own scope, so the compiler is happy, but a reader sees an "egg" that is really a sword with Looting and Sharpness.

The name is only accurate in one branch: the regular Easter Egg prize, which hands out 16 MONSTER_EGG named "Easter Egg (Lucky Egg)". Even there it is wrong, because it is a lucky egg, not a super lucky one. A nearby comment says the display name has to keep containing "Easter Egg (Lucky Egg)" so the lucky branch picks it up. That makes it risky for someone to misread the variable and think they are building the super lucky item.

I'll give each block names that describe its item: easterSword, easterPickaxe, easterBoots, showstopperPotions, easterSwordV2, dragonBlade, luckyEggs and deadBush. Each meta takes a matching Meta suffix. The skull branch at randomChance 8 has both superLuckyEgg and playersSkullMeta. I'll make them playerSkull and playerSkullMeta, and I'll check that the later addItem call between the fqdeSkull and bedrockSkull calls uses the new name. The wither-summoning inventory calls its item herobrineSkull, but the comment says data value 1 is the wither skeleton skull, so I'll call it witherSkull. In the cookie loop, the variable players holds a single Player, which sits too close to the outer player. I'll rename it onlinePlayer so the onlinePlayer != player check is easy to read.

I could pull the repeated build-name-enchant-add pattern into a helper. That would cut more duplication, but it would change the structure and bring in a new method, and that is more than this cleanup needs. A plain rename inside each existing scope keeps the change mechanical and easy to review.

Things to keep the same are every display string, enchantment and level, setDurability value (1061, 1556, 8233, 3, 1), stack size, and the order of addItem calls. The comment about the head order, jeb_ then the player's own then Notch, has to stay true. Because each name only exists inside its own block, there is no clash between the two sword branches as long as I keep easterSword and easterSwordV2 separate. Other names such as bedrockSkull and fqdeSkull fall outside what I'm touching, so I'll leave them alone. No other file refers to these locals.

For testing, behaviour should be the same for every randomChance value. A test could stub the random source, fire the place event for each value, and check the material, amount, display name, enchantments and durability of what lands in the inventory. That would catch a wrong variable being added anywhere, especially in the skull branch.